A multi-stream recorder has no way to receive the encoded audio and video of a published stream from the media client that carries it, so recordings that combine several streams are not possible. Media clients should accept and release such recorders. A client that cannot feed them should say so clearly in the log instead of failing, while the streaming client passes its audio and video through to them.

Today the MediaClient interface has defaults such as removeVideoMixer that do nothing, and it has no way to attach a MediaWriter that records several streams. I want add and remove hooks for audio and video recorders on the interface itself. That way callers can hand a recorder to any client without casting to StreamingMediaClient, which is the client that actually feeds them: it keeps concurrent sets and calls writeAudio and writeVideo next to its processor enqueues. I am making these defaults instead of abstract methods so that the many other implementations still compile. Unlike the mixer defaults, which are silent, these log, because a recorder that is never fed is a real fault. Adding one logs at error with the recorder id and the class's simple name. Removing one only logs at debug, since removal is routine cleanup. The video variants delegate to the audio ones, so a client that does not support recorders gives the same message for either kind. I use LoggerFactory inside the default, because an interface cannot hold an instance logger.

One edge case: recorder.getId() is evaluated in the message, so a null recorder would throw. Tests should pin down that StreamingMediaClient writes to recorders once they are added and stops after they are removed. They should also check that a client relying on the defaults does not throw on either call.